The questionnaire_medical_header layout's binding classes have generic names (TextPairBinding3 and TwoTextSecondaryBinding) that don't match the layout. One caller even has to import the binding under an alias. The binding types should follow the layout name so they can be found and read without confusion.

In QuestionnaireAdapter, the HEADER view type inflates R.layout.questionnaire_medical_header as TextPairBinding3. That is the abstract base holding titleView, subtitleView and colors. The concrete class the mapper builds for that layout is TwoTextSecondaryBinding. Another file imports it as QuestionnaireMedicalHeaderBinding through an alias. The names are out of step with the layout, while sibling bindings such as QuestionnaireMedicalTitleBinding follow the layout-name convention. I'm renaming the concrete class to QuestionnaireMedicalHeaderBinding and the base to QuestionnaireMedicalHeaderBindingBase. I'm keeping the base class rather than collapsing it, because the adapter's inflateBinding works against the abstract type and its constructor shape (root, title, subtitle) stays the same.

The other places that must change are the adapter's import and generic argument, the aliased import (which becomes a plain import), and the DataBinderMapperImpl import plus its LAYOUT_QUESTIONNAIREMEDICALHEADER case. Other references to the old names probably still need a project-wide search. A test should pin down that inflating questionnaire_medical_header yields the renamed binding, with titleView and subtitleView wired.